The news pager adapter extends a support-library base class with unclear short names (au, ai, y) and overrides methods called a, b and c. It should use the standard FragmentPagerAdapter API, so it is readable, consistent with the other pager adapters, and keeps the same pages and titles.

Right now NewsPagerAdapter extends android.support.v4.b.au and takes an android.support.v4.b.ai in its constructor. It overrides a(int) to return NewsDetailFragment.newInstance for the list entry, b() to return newsList.size(), and c(int) to return "Page " plus the zero-based position. The behaviour is fine, but the names are unclear and do not match the usual pager contract. I am moving it to FragmentPagerAdapter, FragmentManager and Fragment, and the overrides become getItem, getCount and getPageTitle. I am renaming in place rather than writing a new adapter, so the three method bodies stay exactly as they are.

This only works if the callers and base types agree. ViewPagerActivity has to declare its field as FragmentPagerAdapter and pass getSupportFragmentManager(), and the Home, Fanart and TopStar adapters get the same renames. A test should check that getCount equals the list size, that getItem returns a NewsDetailFragment for each position, and that position 0 is still titled "Page 0".